When a POST is sent through the OkHttp networking layer with per-request header parameters, those headers stay on the instance and go out with every later request, including plain GETs. A header meant for one call, such as an estimate key, should travel only with that POST. Otherwise later requests carry stale or wrong headers, and the server may misbehave.

In NetOkHttp, mHeadersBuilder is built once from config.headers() (or is a fresh Headers.Builder) and is shared by every request of the instance. Both POST paths, the JSON body one and the form body one, call addHeaderParams on mHeadersBuilder itself and assign the result back. So the caller's headerParams become part of the shared state and leak into later requests. The shared mutation is deliberate for things like replaceDevBasicAuthentication and updateHeaderXPlatform, so I'll leave those alone. Only the per-request parameters need to stop sticking. In both POST methods I'll call addHeaderParams on a copy, mHeadersBuilder.build().newBuilder(), after updateHeaderXPlatform so the copy picks up that update. Then I'll use that copy's build() for the Request. I'll also extend the comment where mHeadersBuilder is set up to say POST header parameters go on a copy.

For the test, I'm adding a /key endpoint that echoes the X-Key request header. The test does a connectPost with X-Key set to "estimate" and expects the uppercased "KEY:ESTIMATE". Then a connectGet on the same URL must yield "KEY:NULL", which proves the header did not carry over. The test imports org.json.JSONObject for the empty body.